The projection formatting visitor no longer builds. In the aggregate formula, disaggregate formula and window projection cases it puts the results of formatting parameters and partition-by entries into collections that must hold the aggregate or disaggregate subtype, but formatting returns a plain Projection. The casts that send rank and fetch-value functions to the right visitor overload are also rejected where they stand. The module should compile again and format exactly as it did before: same keys, formulas, aliases, types and window structure. Other visitors with the same pattern need the same fix.

The visitor implements ExtendProjectionVisitor<Projection>, so every accept(this) gives back a Projection. In visit(AggregateFormulaProjection) the result goes into a Map<String, AggregateProjection>. In visit(DisaggregateFormulaProjection) it goes into a Map<String, DisaggregateProjection>. In visit(WindowProjection) the partition-by stream is collected into a List<DisaggregateProjection>. None of these type-check. In the inner WindowVisitor, the rank and fetch-value cases cast this to the raw RankFunctionVisitor or FetchValueFunctionVisitor to pick an accept overload. A raw type erases the generic return, so the call does not come back typed as WindowFunction, and those methods must return one.

I could make the visitor's return type follow the node type, but that means reworking the visitor interface and every implementer. The narrower fix is an explicit downcast on each nested accept result, plus parameterizing the overload casts as RankFunctionVisitor<WindowFunction> and FetchValueFunctionVisitor<WindowFunction>. The parameterized cast still selects the same overload, and the return comes back properly typed. The downcasts assume this visitor rebuilds an aggregate parameter as an aggregate projection and a disaggregate one as disaggregate. That is probably true, since each visit method rebuilds the same kind of node, but the other visit methods still need a look. A visit that returned a different kind would fail with a ClassCastException at runtime.

The same pattern appears in ProjectionShuttle's partition-by mapping and in the other copy of this formatting visitor, and both get the same casts. A test should format an aggregate formula and a disaggregate formula with several parameters and check that the keys, formula text and types survive. It should also format a window projection with a partition-by, an order-by, and a rank or fetch-value function, and check that the output matches the previous formatting.